The withdrawal request builder calls its bank parameter a "district", yet the value goes out as the "name" query field, which holds the bank name. The parameter name and its doc comment should say bank name, so callers pass the right value and readers aren't misled.

Today withdrawalUrl takes userId, phone, checkCode, bankCard, bankDistrict, id and amount. It builds a query string where bankDistrict fills "name=". The Javadoc also says the bank district is sent under "name". The server field is plainly a name, not a district, so the parameter label invites callers to pass the wrong thing. I'll rename the parameter to bankName and fix the comment's wording. The URL format, the parameter order and the Double.toString rule for withdrawalAmount stay as they are, so 100 still gives "withdrawalAmount=100.0" and 10^7 or more still gives scientific form such as "1.0E7".

Because only the parameter name changes, the Java signature is source-compatible. Callers still need a look, though, to check they actually pass the bank name rather than a district or region value. Any that feed a district should be fixed alongside this. A test should assert that the given bank name appears after "&name=" and the id after "&cardId=".